The native ad service proxy no longer matches the interface it implements, and it makes the wrong assumption about one call. The getter for transaction 31 assumes the returned binder is always an ad-options object, but the interface now declares a plain interface return that can throw RemoteException. Callers need whatever object the remote side actually sent: the in-process object when there is one, a usable wrapper otherwise, and null when nothing came back. The listener, video controller and media content methods must also use the current type names so the module builds again.

Right now getTry sends transaction 31, reads a strong binder and passes it straight to AdOptionsStub.asInterface. That locks the result to the ad-options interface, but the service interface no longer promises that type. Its declaration is now a bare IInterface with throws RemoteException, as are most of its getters. So the proxy is out of step with its contract, and it would also mis-type any binder that names some other interface.

I don't want to swap in another stub's asInterface, because that only moves the hardcoded guess somewhere else. Instead, getTry should ask the binder what it is. I read the binder and recycle the parcel, which is fine because the binder reference has already been taken out. Then I call getInterfaceDescriptor and use that same descriptor with queryLocalInterface. If a local object exists, I return it. If not, I wrap the binder in a BinderProxyBase carrying the descriptor. getInterfaceDescriptor can throw RemoteException, which is why the method now declares it. A null binder returns null before any of this runs. One edge case still needs a look: a binder that reports a null descriptor. I also need to confirm that BinderProxyBase can be built directly with a binder and a descriptor, meaning it is not abstract and has that constructor.

The other edits here are type alignment. onListener takes OnLoadCompleteListener. getElse uses VideoControllerStub, matching the mapper proxy's getIcon. getThis is declared as VideoController. It still queries the IMediaContent descriptor and still falls back to MediaContentProxy, so MediaContentProxy must be assignable to VideoController. That needs checking along with the other renamed types. The new RemoteException import serves the new throws clause. Callers of getTry that expected an ad-options type probably need updating to handle IInterface and the checked exception.

A test should cover four cases. A null binder from transaction 31 returns null. A binder with a local interface under its own descriptor returns that exact local object. A remote binder returns a proxy whose asBinder is the original binder. A RemoteException from the descriptor lookup should reach the caller rather than being swallowed.